Pressing Back on the drawer screens (Watch Later, Recent, Invite Friends, Movie Suggestion, Chat With Admin) forces a jump to the player screen and clears the stack. Back should behave like standard Android and return to wherever the user came from.

Right now watchLaterActivity overrides onBackPressed to build an Intent for playerActivity with FLAG_ACTIVITY_CLEAR_TOP, start it, and finish itself. recentActivity, invite, feedbackActivity and ChatwithAdmin carry the same override. CLEAR_TOP drops everything above the player in the stack and sends the user there no matter where the screen was opened from. That is the wrong destination whenever the drawer was reached from somewhere other than the player. It also probably re-delivers or recreates the player when a plain finish would be enough.

The fix is to delete the override in all five screens so AppCompatActivity's default finishes the activity and the previous one resumes. I considered keeping the override and calling finish() alone, but that just repeats the framework behaviour. Once the override is gone, the Intent import and the playerActivity import have no use in most of these files. invite still needs Intent for its share chooser, so only its playerActivity import goes.

The onDestroy-style cleanup, where listeners are removed in watchLaterActivity and ChatwithAdmin, stays in place. The launcher of each screen is probably the drawer in the player, and that still needs a look. A test should open each drawer screen from its normal entry point, press Back, and check two things: the previous activity is resumed, and no new playerActivity is created.